On the DashBoard screen, when a stats sync starts while an earlier sync's progress dialog is still showing, a new "syncing" dialog is created and the old one stays on screen. It cannot be closed and clutters the UI. Only one sync progress dialog should ever be visible.

DashBoard keeps a single waitDialog field. In three places it builds a new ProgressDialog and assigns it to that field: the changed-data sync path guarded by CoreConstants.SYNCDATA.getIsChanged() and not Constants.TUTORIAL_MODE, the explicit sync request path, and the isSyncing "Wait" path. None of them checks whether a dialog is already there. If a second sync path runs before the first finishes, the field is overwritten. The later dismiss probably acts only on the new dialog, so the earlier one is left orphaned on screen.

The smallest fix is to dismiss any existing waitDialog right before each of the three assignments. I keep the null check because the field starts out null. Dismissing a dialog that is already gone should be harmless, but I still want to look at whether the activity could be finishing at that moment. Reusing the existing dialog would be an alternative, but these sites set different messages and titles, so replacing it is simpler. A test should trigger two sync starts back to back and check that exactly one progress dialog is showing.